The history analytics mapping code no longer matches the models and helpers it builds on. The analytics period and category UI entities have changed their field names, the history filter state now exposes its category check as a property instead of a function, and the money formatter has renamed its option for showing a plus sign on positive amounts. Until the mapping is brought in line, the history feature does not build. The analytics screen should keep producing the same categories, zero rows, percentages and chart totals under the current names.

Today this file turns statistics and filter state into analytics UI entities. When statistics exist, fillFrom copies the period with the new lcenState, income and expense category lists, and two totals built from the debit and credit total amounts formatted with prependCurrencySymbol = true. Without statistics it clears the lists and sets both totals to empty strings. The category mapping marks categories present in the real category list as active when filtersState.isCategoryEnabled() is true, and adds zero rows for categories with no statistic through toZeroUiEntity. A private factory builds an inactive entry from a HistoryCategoryStatistic with a precomputed percent string.

All of this is written against names that have moved. The period entity now calls its totals incomeChartTotal and expensesChartTotal, matching how the empty-period generator and the pie chart binder elsewhere use them. The category entity now uses isActive, isEnabled, colorInt and percents where it had active, hasValue, color and percent. The filter state exposes isCategoryEnabled as a property, which the filter buttons updater already reads the same way. Money.format takes showPositiveSign rather than showPlusForPositive, and the transaction mapper elsewhere already passes it that way.

I rename field for field and keep the values the same. hasValue = true becomes isEnabled = true, and active keeps its value under isActive. The zero row still gets formatPercent of 0.0, a zero value and the category's code and type. The statistic-based factory still creates an inactive entry. I considered adding adapters or deprecated aliases on the entities so this file could stay untouched. But several other files already use the new names, and aliases would leave two names for the same field. Renaming at the call sites is simpler.

One point needs care. The chart totals used to pass prependCurrencySymbol = true explicitly, and now they call format() with no arguments. I still need to check whether that option still exists and what format() does by default. Otherwise the chart totals could quietly drop or move the currency symbol. The totals are meant for the chart centre, so this probably fits the new design, but I need to confirm it against the formatter and the layout. The zero-amount path still builds ZERO_MONEY with a currency from the filter state's currencyCode, which may be null. The only change there is the sign option's name, so a null code behaves as before.

The intersection and zero-row logic itself stays as it is. Categories with a statistic whose code is not among the real categories are still dropped. Categories with no statistic still get a zero row whose active flag comes from the filter state. Every reader of these entities has to follow the renames: the pie chart binder, the category list adapters, and anything that reads percent or color. Some of these are probably in files I have not updated yet, so I will let compile errors guide me through the feature module.

Tests should pin down that fillFrom with statistics fills both chart totals from the debit and credit amounts, and that it empties the lists and totals when there are no statistics. They should check that a category missing from the statistics gets a zero row with zero value, a zero percent string, isEnabled true and the filter's category-enabled flag. They should also check that a statistic-built entry is inactive, carries the signed amount, and keeps the category's colour under colorInt.